The manager that answers cached equipment type, field and property lookups is named `EquipmentManager2`. The name says nothing about its job, and it is easy to confuse with `EquipmentManager`, which several activities import alongside it. Callers such as the sync code, the base-data download task, the repair and meter-reading screens, and the malfunction view helper should refer to it by a name that describes its responsibility: equipment type metadata. Behaviour should not change.

Today `EquipmentDataSyncer` asks `EquipmentManager2.getInstance()` for `getCachedEquipmentType`, `getCachedEquipmentField` and `getCachedEquipmentProperty`. It uses their update times to decide what to download: a `startTime` param for types, a `lastSyncTime` for fields and properties. Elsewhere the same singleton serves `getEquipmentType`, `getEquipmentFields(typeId, 4)` and `getEquipmentFieldType`. Every use concerns equipment types and their fields and properties, never individual equipment, so I am naming the class `EquipmentTypeManager`. I am choosing a rename over merging it into `EquipmentManager`. A merge would blur two separate responsibilities, and it would touch far more code than the naming problem calls for.

This is a mechanical rename: the import and each `getInstance()` call site, with identical method names and arguments. The sync logic, its null checks on the cache and update time, and the default of 0 all stay as they are. The class itself has to be renamed in the manager package, and every remaining importer needs updating: `BaseDataDownloadTask`, both repair-mission activities, `MeterReadingActivity`, `MalfunctionViewUtil` and probably others. I will search the project for any leftover `EquipmentManager2` reference, including any in reflection, string lookups or proguard rules. There is no new behaviour to test. A clean compile plus the existing sync and download paths still picking up cached update times is the check. A quick test could confirm that `downloadEquipmentType` still omits `startTime` when nothing is cached.